The chat and live-room code looks up its dialog strings, drawables, layouts and view ids through the indirection class `cn.zenrevik.config.AppResources` instead of the app's generated `R` class. We want every such reference to use the app's own `R` resources directly, so the modules are consistent and the extra mapping layer no longer has to be kept in sync by hand.

In ChatUtil, the insufficient-balance branch builds a CommonDialog and passes `AppResources.StringRes.videoview_error_title`, `alert_no_showb`, `kwjx_alert_confirm` and `kwjx_alert_cancel` to setTitle, setMessage, setOkButton and setCancelButton. Those names probably mirror entries in the generated resources one-to-one, so the fix is to import `cn.zenrevik.qingtian.R` and use `R.string.*` with the same names. The import line changes and these four call sites change. The OK handler that calls `JumpUtils.showRoomPay()`, the null cancel listener and `setCloseButtonVisible(false)` stay as they are.

Keeping AppResources and only fixing the values would leave the duplicate table in place, which is the thing to get rid of. The same swap is needed everywhere AppResources is used: LiveDialogs, the room play fragment (drawables), HeadlineInfoPopup (layouts and ids) and further files. The build is the main check. Each name must exist in `R` under that package, and the CommonDialog setters must still accept plain resource ids. A quick test should confirm this dialog still shows the same title, message and button labels, and that OK still opens the pay screen.